The sign-in test is brittle and does two jobs at once. It steps through the app with fixed counts of scheduler runs, such as run(6) and run(2), before it looks at the screen. This breaks whenever a network answer or a permission prompt takes a different number of steps. It also repeats the splash and language setup by hand. Its Google part does not start from the "existing user" link at all, because it opens the social login screen directly. The wanted outcome is two tests: one for registering with the mobile code and one for Google sign-in from the link. Each should wait for what it expects to see, so that failures point to real regressions.

Today the single test in SignInTest walks the whole way by itself. It launches the splash screen, runs the scheduler six times, picks English, launches again, runs six more, follows to the intro, and runs two more "once the questions have come". Later steps use the same blind counts: one run after the permission tap, three after submitting the form, two after each OTP attempt. The asserts come only after those counts. Whether they hold depends on how many loop turns the fake quiz server and Robolectric happen to need, not on what the test is really waiting for. The Google half then skips the link entirely. It builds an Intent to SocialLoginActivity with COMMING_FROM set to EXISTING_USER and reaches into shadowOf(signIn) for the next started activity.

The root problem is that a fixed count says nothing about the condition it is meant to cover. I want each pause to name the state it waits on. The AppDriver helpers used elsewhere fit this. waitFor takes a label and a condition, next follows to the next activity once it exists, and nextOutside hands back an intent started for result. The live quiz and profile tests are moving the same way, so SignInTest should match them rather than keep its own style.

For the route to the intro, I'll call IntroQuestionTest.intro(driver) instead of repeating the splash, language and relaunch steps. The intro path then lives in one place, and it already has to handle the questions arriving. For the permission step, the honest condition is that checkSelfPermission for GET_ACCOUNTS returns PERMISSION_GRANTED. The second tap must come only after that, since the first tap only asks. Form submission and the correct code both lead to a new activity, so next(register) and next(verify) replace run-then-follow.

The wrong code "0000" needs care. What shows the refusal is tv_otpStatus becoming visible. I wait on exactly that and then still assert that follow(verify) is null, so a refusal that also navigates would fail.

The Google flow moves into its own GoogleSignInTest. It goes through the same intro link and clicks tv_google on whatever screen the link opens. It takes Google's intent from nextOutside and feeds back a GoogleSignInAccount for meera@example.com. It expects TutorialActivity from next(signIn), then finishes the tutorial before uncover so that the dashboard is what lies beneath. Splitting the tests also means the Google user no longer shares server state or a driver with Ravi's registration. Each class gets its own QuizServerRule. The SignInTest javadoc and method name should drop the Google part and point to the new test. The now-unused imports go: shadowOf, Account, Intent, RuntimeEnvironment, TutorialActivity, SocialLoginActivity and GoogleSignInAccount.

The tests should still pin down the same outcomes. RegisterActivity opens from the email-and-mobile link, and the mobile form becomes visible once permission is granted. VerifyOtpActivity follows the submission, the wrong code is refused without navigating, and the right code from accounts().otp lands on BelmevikDashboard. The server records mobile 9812345670 and first name Ravi. Google sign-in must lead to the tutorial, then the dashboard, with the server user's email matching. I should check that IntroQuestionTest.intro really leaves the existing-user link ready to answer. I should also check that waitFor fails with its label after a bounded wait rather than hanging.